The indexer code carries a handful of misspelled or vague identifiers that make it harder to read and search. In IndexerEngine, the shared static analyzer table is spelled "langToAnanlyzer", and the set that holds review hits during interleaving is just called "tmp". Similar slips appear elsewhere in the indexer: "categoty", "childsFacets", "contentLenght", "PLAINT_TEXT_CONTENT_TYPE", "isSignficantContent". I want these names corrected so the code reads properly and greps find what you expect. This is a naming cleanup only. Indexing, search results and the supported-language list must behave exactly as they do today.

In IndexerEngine there is a private static final LangToAnalyzer named langToAnanlyzer. It is used in createAnalyzer for non-English languages, in getSupportedLanguages, and twice in the method that builds a throwaway analyzer to read default stop words, where a null language means "en". The name is a plain typo. In the INTERLEAVED branch, a LinkedHashSet copy of docs is named tmp. It holds the review hits in hit order, and it is iterated for each main resource, which is walked from the end so that inserting at i + 1 keeps earlier positions unchanged. Calling it tmp hides that role, so I'll name it reviewDocs.

Both are private renames inside the class. The field is private, so subclasses such as WebHelpIndexerEngine cannot reference it. I'll still grep the project for langToAnanlyzer to be sure nothing else uses the misspelling. The local reviewDocs only needs to replace tmp at its declaration and in the iterator call. I'd check that no other local named reviewDocs already exists in that method, because that would fail to compile.

The same pass fixes the other files. The local categoty becomes category, childsFacets becomes childFacets, and the completions parameter becomes completion, since it is a single ScoredCompletion. The Javadoc @param has to change with the parameter. Also: contentLenght becomes contentLength in the signature, its Javadoc and its two uses in the body, exk becomes ex, pop becomes element, PLAINT_TEXT_CONTENT_TYPE becomes PLAIN_TEXT_CONTENT_TYPE, and isSignficantContent becomes isSignificantContent. createDocuments overrides an interface method, but Java ignores parameter names when matching overrides, so renaming that parameter is harmless. The string literals, such as the "Should Skim:" debug message and "text/plain", stay the same.

There is no new behavior to test. Existing tests should pass unchanged, and the project should compile cleanly. If I want something to pin it down, I'd assert that getSupportedLanguages returns the same array as before and that interleaving still produces an order like [A, a1, B, b1]. That guards against any accidental edit to logic while renaming.